The add-announcement screen's MVP contract is called CommonContract. That name suggests it is shared, but only the announcement model, presenter, module, component and activity use it. Readers can't tell what it belongs to. Give the contract a name tied to the add-announcement feature, with no change in behaviour.

Right now AddAnnounceModel implements CommonContract.Model. The same interface pair types the presenter's base class and constructor, the Dagger module's view and model providers, the hand-written component's model provider, the presenter factory's providers, and the activity's View. The contract's View declares onDataReady and extends IView. Nothing about it is generic. The name CommonContract is a misnomer that invites unrelated screens to reuse it and couple themselves to announcement behaviour. I want to rename the interface itself rather than add a new announcement-specific contract beside it. Keeping two parallel interfaces would leave the misleading one around and split the wiring.

This is a pure rename, so the interface file moves to the new name and every reference follows it. That means the model, presenter, presenter factory, module, component and activity. Before I finish, I still need to search the project for any other importer of CommonContract, because any I miss will stop compiling. For checking, a successful build is the main proof. A test that the component still builds an AddAnnouncePresenter bound to the activity would pin down the wiring.